The quiz level screens test for "no option chosen" with a bare 0 in several places. Submit relies on that value to tell "grade this answer" from "advance to the next question". The sentinel should be one named value used everywhere, so the initial value, the reset after grading and the Submit check cannot drift apart.

In Level19, selectedOption starts at 0, and the local optionSelected in onClick also starts at 0. The Submit branch advances when selectedOption == 0. After grading, the code resets selectedOption to 0 and sets answered, so the next press advances and the same pick is not scored twice. Options are numbered 1 to 4, which is why 0 works as "none", but that meaning lives only in comments. I'll replace all four literals with NONE, the same name the Level18, Level36, Level49 and Level50 screens use. The constant still has to exist in this class. Probably it should be a static final int equal to 0, so behaviour does not change.

I'm not unifying the name across every level. Others use NO_SELECTION, NO_OPTION, NO_OPTION_SELECTED, unselected or UNSET_OPTION, and renaming them is separate churn. The comments that still say "reset to 0" can stay accurate if NONE is 0. A test should check three things: Submit with nothing picked advances without scoring, a graded answer is counted once, and the press after the last question opens the results screen.